Dialog construction calls are inconsistent across the codebase, mixing fluent names like `message`, `negativeText` and `cancelable` with setter-style ones. The "delete child no permission" dialog should use the same builder vocabulary as the rest of the app, so the dialog setup code is uniform and compiles against one builder API.

In `showDeleteNoPermissionDialog`, the dialog is built with `SimpleDialogBuilder.builder()` and the short fluent methods: `message` for the permission tip, `negativeText` for the "know" button, and `cancelable(true)` and `canceledOnTouchOutside(true)`, before `build().show(...)` with the tag "dialog_delete_child_no_permission". The builders are moving to one setter-style vocabulary: `setContent`, `setOkText`, `setCancelText`, `setCancelable`, `setCancelOnTouchOutside` and `setOnClickListener`. The old short names probably stop being available, so this call has to move with them.

The mapping is mechanical. `message` becomes `setContent`, the negative button becomes `setCancelText`, and the two cancel flags become `setCancelable(true)` and `setCancelOnTouchOutside(true)`. The strings, the fragment manager and the dialog tag stay as they are. There is no click listener here, so only the single cancel-side button needs mapping.

The same rename has to reach the share, copy/move, comment, exception-handler and settings dialogs. Any remaining callers still need a search. A test should check that the dialog still shows the tip with only a "know" button and can be dismissed by tapping outside.